The client should stop sending requests to the user-side ajax endpoint built from `fullUserUrl(SYS_AJAX_PATH)`. Today registration, verify codes, password reset, update log, join requests and approvals, announcements, favourites, attachments, feedback, auth check and phone binding all post there, and avatar upload targets the same endpoint. These methods should only assemble their request parameters and no longer reach that endpoint. Their signatures must stay the same so callers still compile. The point is that nothing in the app keeps contacting that endpoint once it stops being used.

Each of these `AppClient` methods follows the same pattern. It gets an `AjaxParams` from `getAjaxParams()`, or in `get_unders` from a fresh `new AjaxParams()`. It puts a few fields into it, usually including an `action` key. Then it calls `fh.post(fullUserUrl(SYS_AJAX_PATH), buildReqData(params), new ResultParser(), callBack)`. The avatar method `adjustavatar` is the one variant: it calls `fh.upload` with the same URL, the built request data, the image file, its path, a null and the callback. So the only link between these methods and the endpoint is that final call.

To get the wanted behaviour, the narrowest move is to drop that final post from every method and leave the parameter building alone. I keep the `action` names and field keys, such as `phonenum`, `msgid`, `enterpriseno` and `settings`, exactly as they are. I also keep every method's signature, including the unused `HttpCallBack callBack` argument. That way no caller has to change, and the parameter assembly stays readable. I considered deleting the methods outright, or making `fullUserUrl` return something inert. Deleting the methods would ripple into every caller at once. Changing `fullUserUrl` would also change any other method in this class that still uses it for other paths, and I only want these calls affected. Editing at each call site makes the scope explicit.

The avatar upload is awkward. It goes through `fh.upload`, not `fh.post`, and carries a file. I intend to keep the call but replace the `fullUserUrl(SYS_AJAX_PATH)` argument with an empty string, so it no longer refers to the endpoint. What `fh.upload` does with an empty URL, whether it fails fast, throws, or reports through the callback, still needs a look before I rely on it. On `sendFeedBack` I change the doc comment to say it only builds the request parameters, so the next reader is not misled. Other methods could take similar notes where that helps.

The main consequence to check is at the callers. With the post gone, `callBack` is never invoked for any of these methods: no success, no failure. Screens that show a spinner, disable a button, or wait for a verify code, an update log or an auth result will sit in that state indefinitely. I need to go through the call sites of `getVerifyCode`, `check_auth`, `getUpdateLog`, the join and approve flows, and the announcement queries. For each one I decide whether the UI should stop calling the method, or handle the absence of a response some other way. That work probably happens in the other files being changed. I should also confirm `SYS_AJAX_PATH` and `ResultParser` are still referenced elsewhere, or clean up imports and constants that become unused.

A few bodies have conditional parameter building, such as the `attid` null check and the `entertype` branch. Those conditions should stay intact so the parameter maps are unchanged. In `get_unders` the params come from `new AjaxParams()` instead of `getAjaxParams()`. That difference is left as it is. Blank lines left behind in `getUpdateLog`, `check_auth` and the bind-mobile method do no harm.

For tests, the key point is that none of these methods triggers a network call. With a mocked `fh`, each method should produce zero `post` interactions. `adjustavatar` should call `upload` with an empty URL, never with the result of `fullUserUrl(SYS_AJAX_PATH)`. A second check should assert that the built params for a couple of representative methods still contain the expected `action` and field values, for example `getverifycode` with `phonenum`. That guards against accidentally changing what gets assembled.